Pointer-handling code in StateMapHolder, and the helpers it relies on, work with a local pointer-change type instead of Compose's own PointerInputChange. The pointer lists that gesture and hit-test code passes around hold Compose pointer changes, so casting them to the local type does not line up with the real framework objects. The pointer-state logic, including the all-up check, the hit-testing of down events and the consumed-movement flags, should work directly on Compose's pointer input changes, and callers should be able to pass them in unchanged.

Today StateMapHolder walks the pointers list several times and casts each element to PointerChange. It does this once to decide whether every pointer is up, checking pressed and previousPressed. It does it again to hit-test pointers that are down or belong to an all-up event, again to set bit 1 when a pointer moved while consumed, and once more to set bit 2 when any change is consumed. The Kotlin helpers in ComposeSupport take the same local type as well: justPressed, justReleased, applyVelocityOverflow and computeVelocity. The list being walked probably carries Compose's PointerInputChange, so the local type is the mismatch.

I want to switch the element type to androidx.compose.ui.input.pointer.PointerInputChange everywhere rather than add a conversion layer or an adapter that copies fields into PointerChange. A copy would lose the consumption state that isConsumed reads, and that state is what these flags depend on. So in this file I import PointerInputChange and change the four casts. The fields and calls these loops use, pressed, previousPressed and isConsumed(), are probably already on the Compose type. SampleUtils.isDownChange and positionChange still need a look to confirm they accept the Compose type too. The ComposeSupport signatures change alongside, and other callers will need updating.

A test should build Compose pointer changes and check the result bits. Bit 1 should be set only when there is a nonzero position change and the change is consumed. Bit 2 should be set when any change is consumed. The all-up path should hit-test every pointer when none of them are pressed now or before.